The sticker preview view model no longer builds. Several APIs it relies on are now exposed the idiomatic Kotlin way: the owning activity, the text sticker's normalized region, the render model's canvas width and height, and the image-type check in BitmapUtil. The view model still calls them through the old Java-style getters and setters or static calls. Please update it so it compiles against the current APIs, with sticker behaviour unchanged. That covers adding, limiting and resizing info and text stickers, error toasts, and dumping sticker images. Other parts of the module that reach into this view model also need to keep working.

Several paths in the view model fetch the activity through getActivity(). That happens in init, onDestroy, addStickerItem, addTextSticker, checkStickerMaxCount, the text update branch, handleError and dumpImageFile. Those calls now fail because the activity is exposed as a property called `activity`, so I switch each call site to read it. The same shift happens elsewhere in this change set: StickerMaterial turns getCanvasSize() into a canvasSize property, and the export manager reaches the editor APIs through properties such as canvasApi, playerApi and exportApi instead of getters. The goal is to fix call sites to match, not to add shims that restore the old getters.

A few other calls need the same treatment. On the text sticker, getNormalizeRegion() becomes normalizeRegion. On the render model, setCanvasWidth and setCanvasHeight become plain assignments to canvasWidth and canvasHeight. BitmapUtil.isImageType is no longer a static taking the extension string. It appears to be an extension declared inside the BitmapUtil object, so a bare BitmapUtil.isImageType(ext) won't resolve. I bring BitmapUtil into scope with `with(BitmapUtil)` and call `ext.isImageType()`. I prefer this to an import so the object stays visible at the call site. I also need to confirm that ext's type matches the extension's receiver, since getImageType may return a nullable value.

In the text update branch, the existing box-rect calculation calls `activity.getBoxRectByText(...)` as an extension. I rewrite that call to pass the activity as the first argument. The later currentBoxRect computation still uses the `rootView?.getBoxRectByText(...)` form, and I leave it alone. I still need to check that both call forms resolve against whatever getBoxRectByText now is, and that they compute the same rect from the same half-width, half-height and draw config. If only one form compiles, I make the two sites consistent.

The field stickerChangeEvent goes from private to internal. This is probably so code elsewhere in the module can reach the LiveData directly, in the same way the export manager is opening isPhotoEditingMode, editorManager, waterMarkPath, ioScope and resumeMain to internal. The explicit getStickerChangeEvent() function stays. Internal property getters get a mangled JVM name, so keeping both should not clash. I still want the build to confirm that.

I also have to keep the timing behaviour the same. In dumpImageFile the activity must still be read inside the launched coroutine, as the existing comment requires. Reading it when the work is queued would change which activity is used. The null handling stays as it is: early returns on a missing activity in init, onDestroy and the add paths; `return false` in checkStickerMaxCount; a skipped rect update in the text branch. handleError still passes a possibly null activity to Toast.makeText, exactly as before. The canvas size written into the render model is still taken from canvasSize before any sticker API call, after the max-count check.

The first test is a clean module build, since this change exists to make it compile. After that I want checks that show the behaviour is unchanged. A new text sticker should get a render model whose canvas width and height match the preview canvas size. Adding past maxStickerCount should show the limit toast and create nothing. An info sticker with a non-image file should be rejected by infoStickerSupportImg. A draft text sticker should reuse its normalized region. Editing an existing text sticker should update its rect through updateStickerRect with the normalized width and absolute height.